The pager adapter's `isItemActive` check has a misleading name. It actually asks the item binder whether a back navigation is pending for the server page. Callers in the login screen read it as "active" and get confused. The name should say what the check really means.

Right now `isItemActive(index)` checks `isValidPosition` and then delegates to `itemBinder.isBackPending(view, server)`, so it has nothing to do with whether the item is active. The mismatch spreads to callers. In the adapter, a true result triggers `animateItemWebViewBack`, while `hasItemBackNavigation` leads to `goBackToStart`. In `LoginActivity`, `refreshBackButton` and `onPrepareOptionsMenu` use the result to decide on up-navigation and the visibility of the back menu item. A reader of those callers can't tell it is really about a pending back step.

I'm renaming the method to `isItemBackPending` so it matches the binder method it wraps. The alternative is to rename the binder method to match, but "active" is the vaguer word, so I keep the binder's name and change the adapter's. Behaviour stays the same, including the false result for invalid positions. Every caller has to be updated in the same change: the adapter itself and both `LoginActivity` sites. Other references, such as tests, probably need a search too. The inline comment that talks about an "active item" should probably be reworded as well. A test should confirm that the method returns false for invalid indices and passes the binder's answer through for valid ones.